This class is very hard to work on. It calls its task, HTTP and HTML-parsing libraries through names like `s`, `e_2`, `d_2`, `c_2`, `b_2` and `k`. It also reaches into internal fields such as `con.a`, `.l` and `res.j_3`. Nobody can tell what a given call does, like setting a timeout or reading the content type, without tracing it. I want the page fetching, media probing and result broadcasting written against the libraries' real, public APIs, so it reads clearly and stays maintainable. Behaviour must not change.

Today `fetchPage` wraps its work in `s.a(...)`. It opens a connection with `c_2.a(remote)` and casts the result to `d_2`. To set an 8000 ms timeout it casts the internal `con.a` to `d_2.Request` and calls `a(8000)`. To ignore the content type it writes `true` into a field called `l`. The user agent and headers are both set with overloaded `a(...)` calls, and the content type is read from a field `j_3`. The rest of the class works the same way: cancellation is checked with `task.a.c()`, the title is normalised through an unclear builder pair, broadcasts go through `b.r.a.b_2.a(...).a(...)`, and `probeMedia` and the chaining code use `c.g_2`, `.a(...)` and `.b()`.

The problem is readability and fragility, not wrong output. Reaching into fields like `l` and `j_3` ties the code to the libraries' internal layout. Overloaded single-letter methods mean the same name does different things depending on the argument. These are a task library, an HTML fetcher and parser, and a local broadcast manager. Each has a proper public API, so the fix is to call those APIs directly.

The mapping is straightforward:
- `Task.call` and `continueWith` with a `CancellationToken`/`CancellationTokenSource` for the task layer.
- `Jsoup.connect` with `timeout`, `ignoreContentType`, `userAgent`, `headers` and `execute` for the connection.
- `contentType()`, `body()` and `url()` on the response.
- `isCancellationRequested()` for the cancel check.
- `Jsoup.parse`, `getElementsByClass` and `text()` for the VK notice checks, with `HttpStatusException` keeping the 1403/1404 codes and `url`.
- `StringUtil.normaliseWhitespace` for the title.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcast.

I could instead add comments or small wrapper helpers around the existing calls. That would leave the field pokes in place, so I'm rejecting it.

A few equivalences need checking rather than assuming:
- The old parse built a parser explicitly with an empty base URI and some settings. `Jsoup.parse(body)` should match for class lookups, but the error-tracking and settings defaults deserve a look.
- The old title path appended with a `false` flag. I need to confirm `normaliseWhitespace` gives the same string for leading or trailing whitespace.
- `getElementsByClass` returns a list type that should still fit the `ArrayList<Element>` variables.
- The cancellation check must stay after the body download and before extraction.
- The user agent must still be set before caller headers, so caller headers can override it.

Other code has to move at the same time:
- `TaskRegistry.createTask`/`untrack` now work in terms of `CancellationTokenSource`.
- `PageFetchCallback` takes one, and `finishWith` takes it with a `Task`.
- `VkVideoResolver` calls `fetchPage` and uses the same connection API.
- `SearchActivity` and `DownloadListFragment` get the same treatment.
- `BundleFactory`'s user-agent accessor is probably renamed to `getUserAgent`, and every caller needs updating.
- I should check that `probeMedia` still honours its `executor` argument after the switch to `Task.call`.

Tests should pin down behaviour, not names:
- An HTML or JSON response with extractable URLs returns a `MediaItem` whose title is the whitespace-normalised `<title>` text, or empty when nothing matches.
- A cancelled token during `fetchPage` throws `CancellationException`.
- With no VK session cookie, a `message_page_body` element raises `HttpStatusException` with code 1403 and its text, and a `page_current_info` element raises one with 1404.
- Otherwise `null` comes back.
- The chained probes broadcast one result per unsized URL, each only when its length is positive.